The audit image adapter still loads photos through the old `utils.ImageLoader`. The app is moving image loading onto one Glide-based loader in `app.util3`, which the conversation fragment already uses. This adapter should follow, so all screens share one loading path and the old helper can be retired.

In `ImageAudit3Adapter.convert`, items that are real photos call `ImageLoader.load(context, item.content, ivPic)`, then hide `iv_head_audit` and show `iv_delete`. The add-photo marker item takes the other branch and sets no image, so only the photo branch is affected. The rest of the codebase is moving to `app.util3.GlideImageLoader`. `CustomConversationFragment`, for example, now calls `GlideImageLoader.loadImageDefault` for the avatar. So I swap the import and call `GlideImageLoader.loadImage` with the same context, URL and ImageView.

I use `loadImage` rather than `loadImageDefault`. The old call was a plain load, and that default variant is probably meant for avatars with a placeholder. I still need to check that the two behave alike for empty or failed URLs. I'll also grep for other `utils.ImageLoader` users before dropping that helper. A test should confirm that photo items reach the view and the marker tile stays unloaded.